When a withdrawal is confirmed, the two success analytics events are sent in the wrong order: the primary event goes out before the secondary one. Downstream reporting expects the secondary event first and the primary after it, so the order needs to be swapped.

In WithdrawalConfirmHandler, the success path builds a WithdrawalSuccessEvent from the analytics object, the asset name and $isDeposit. It stores the event in repository.addressService and calls trackPrimary() on it straight away. It then reads the field back as successAnalytics, throws if it is null, and calls trackSecondary(). Both events fire, but primary comes first. The fix is to swap the two calls: trackSecondary() on the new event, then trackPrimary() on successAnalytics. That keeps the store, the null check and the later uiState update loop unchanged. I don't want to restructure the field assignment or add a separate event object, because only the order is wrong.

The null check can't trigger in practice, since the field was assigned just above it, so the swap adds no new failure path. Other call sites that now use trackPrimary() on addressService or addressSource only fire one event, so they probably need no ordering change, though I'll check that. A test should record the calls on a fake analytics sink during a confirm and assert that exactly one secondary event comes before exactly one primary event. It should cover both $isDeposit values.